The return hatch on the new tab page does nothing yet. Its injected fields exist, but the hatch shows no content, does not react to clicks and ignores the user's tabs. It should show the title of the tab the user came from and take them back to that tab when tapped. When there is no tab to return to, it should stay hidden. Without this, users who open a new tab have no quick way back.

Right now NewTabReturnHatchView is an empty FrameLayout. It has @Inject fields for the view model factory, FaviconManager and GlobalActivityStarter, but nothing injects them, and the view never draws or reacts to anything. A NewTabReturnHatchViewModel already exists with a viewState and an onReturnToTabClicked action, so the view only has to bind to it. I inject with AndroidSupportInjection in onAttachedToWindow and do it before super, as other view-based widgets do. I get the view model lazily from the view tree's ViewModelStoreOwner through ViewModelProvider and the injected factory. It has to be lazy because the owner only exists once the view is attached. For now a plain TextView child shows the title. Visibility follows whether state.targetTabId is non-null, so the hatch stays hidden when there is nothing to return to.

I collect viewState with onEach and launchIn on the lifecycleScope of findViewTreeLifecycleOwner, and keep the Job so onDetachedFromWindow can cancel it. Otherwise a re-attach would leave two collectors running. The `!!` on the owners assumes the view always sits inside an activity or fragment tree, which I believe holds for the new tab page. The input screen activity test also builds this view, so it needs an injector that supplies a ViewViewModelFactory backed by a fake TabRepository. A test should check that the hatch is hidden when there is no target tab, shows the source tab's title when there is one, and that a click selects the previous tab in the repository.